Search suggestions on the navigation screen appear as a bare run of place names. They have no heading that marks them as search results, and nothing limits how tall the list grows, so a long set of matches crowds out the rest of the panel. The suggestions should sit under a "Search Results" section header and scroll within a bounded area, so the screen stays usable.

Right now `Search` loops over `state.search.results` inside the surrounding column. It emits one clickable `Column` per prediction, showing `mainText` or `description` plus an optional `secondaryText`. Tapping calls `viewModel.selectPlace`. There is no header and no height cap, so every match stacks straight into the parent layout. I want to move the suggestions into a `LazyColumn` capped with `heightIn(max = 320.dp)`, and only render it when the results are non-empty. That way an empty search leaves no empty header behind. For the heading I can reuse the app's existing `SectionHeaderLambda` with a `SearchGroup` of section `SEARCH_RESULTS`, rather than hand-building a lookalike header. It is an unusual callable, so I call it through `invoke` with the lazy item scope and `currentComposer`. The rows get horizontal padding so they line up under that header.

The activity test should confirm two things. Typing "Ipoh" shows "Ipoh Railway Station" together with the "SEARCH RESULTS" header text. Clearing the field removes the suggestions again.